HomeFeedUpdateFoundBus and the other event buses are typed with the unclear names a_2 and g_2 from the fb and la packages. Callers cannot tell from the signatures what kind of stream they get. The buses should expose standard, recognisable reactive types, so subscribers can be written and read without guessing.

Today HomeFeedUpdateFoundBus holds a single private a_2<HomeFeedUpdateFound>. It is created through a_2.K() in the private constructor, and toObservable hands that same object back typed as g_2. The names are unclear. From how they are used (onNext on the field, returned as a stream), a_2 probably behaves like a hot subject and g_2 like its observable supertype. That matches io.reactivex's PublishSubject and Observable, so I'll type the field as PublishSubject, create it with PublishSubject.create(), and return Observable. Keeping the field typed as a PublishSubject, not just Observable, keeps onNext available to sendEvent. I'm not wrapping the subject in something new, because the buses are meant to stay thin.

The same swap has to happen in every sibling bus (AlertEventBus, FeedVoteEventBus, UpdateFileEditBus, and the others), and the javadoc that says "g_2" needs updating too. Subscribers that import la.g_2 probably need a look. A test should check that two subscribers to getBusInstance().toObservable() each receive an event that is sent after they subscribe.